The GATT client classes use misleading names. The session `Config` is exposed under a name that suggests a priority provider, and constructor parameters and several callbacks have inconsistent or inaccurate names across the class hierarchy. This makes the connection code hard to read and easy to misuse, so the names should say what each thing actually is, with no change in behaviour.

In Api26GattClient, `openGatt` calls `priorityProvider.autoConnect()`, `transportFlags()` and `physicalFlags()`. That `priorityProvider` is the `Config` property exposed by AbstractGattSession. The class's own constructor parameter is also called `priorityProvider`, yet it is typed `Config.PriorityMode`. So one name covers two different types depending on where you read it. MarshmallowGattConnector and LegacyGattConnector call the same two arguments `initialSessionConfig` and `sessionConfigPolicy`. The abstract hook `isServiceSupported` actually decides whether to request an MTU update. I'll rename the base property to `config`, standardise the constructor parameters on `config` and `priorityMode`, rename `isServiceSupported` to `requestMtuUpdate`, and rename `onConnectionEvent` to `onGattError`.

Because the base property changes name, every subclass that reads it breaks: Api26GattClient, MarshmallowGattConnector, LollipopGattClient and LegacyGattConnector. Renaming the `GattErrorHandler` override probably means changing that interface and its callers too, and other implementers still need a look. Behaviour must not change. Existing tests should still pass, and they should check that `openGatt` passes the config's autoConnect, transport and PHY flags through unchanged.